Three publish screens each carry their own copy of the logic that, on resume, trims the remembered picker selection down to the images still in the grid. Fixes to one copy are easy to miss in the others. All three should share one routine and behave identically.

Today each activity's onResume calls mAdapter.checkImageFileExist(), then a private syncSelectedImgsWithAdapter. That method returns early if mSelectedImgs is null. Otherwise it converts the selection to paths with LocalMediaUtils.convertToString. It walks both lists up to the shorter length and keeps only the LocalMedia entries whose path appears in mAdapter.getDatas(), so order is preserved. A null remaining list yields an empty selection. The three copies are identical, so the logic belongs in LocalMediaUtils, which already owns the path conversion.

I'll make it a static helper that takes the selection and the remaining paths and returns the filtered list. Each call site becomes a single assignment. Because the activities assign the result, the early return has to become "return null for null input" so mSelectedImgs stays null rather than turning empty. Afterwards the activities probably no longer need their ArrayList and LocalMedia imports, which needs a look. A test should pin down four things: null input gives null, order is preserved, a null remaining list gives an empty list, and entries whose path is missing are dropped.